An HttpsClient built from a CertDB does not trust the CAs in that CertDB. Its connections get no trust store from it, so TLS fetches fail against servers signed by those CAs. The client should trust the CertDB's certificates as soon as it is constructed.

The HTTP constructor builds urlClient from the config and then runs a trust store check meant for HttpsClient. It runs before the subclass constructor body, so cdb is still null, and no trust store ever gets set on urlClient. HttpsClient(CertDB, int, HttpsTrustManagerInterface) only stores tmi and cdb. Reordering the superclass is not possible in Java. The fix I want is for the subclass constructor, once cdb is assigned, to call urlClient.setTrustStore(cdb.toTrustStore()). For that, urlClient has to be reachable from the subclass, so I drop private and make it package-private. That should be enough if HttpsClient sits in the same package. I update the comment in HTTP to say the subclass now sets the trust store.

There are edge cases. A null cdb must be skipped. A failure in toTrustStore or setTrustStore should only be logged, as setup failures in HTTP already are, so construction still succeeds. A test should start an HTTPS server on 127.0.0.1 with a certificate from a test CA, build an HttpsClient from a CertDB holding that CA, and fetch a resource over TLS.